The view-binding classes, including the checkup-hours item binding, still take their layout IDs from the `LayoutIds` holder. Layout references should come from the project's consolidated resource ID class instead, so every binding resolves its layout from one shared source.

Today `CheckupHoursBinding.inflate` calls `inflater.inflate(LayoutIds.item_checkup_hours, parent, false)` and then calls `parent.addView(root)` when `attachToParent` is true. The only dependency on `LayoutIds` is that one constant and its import; `ViewIds` is used separately and stays as it is. The same pattern repeats across the other bindings, such as `ItemB2cTopAdBinding`, `FilterBinding2` and `CommonCheckboxBinding`. So the change is a reference swap to `ResourceIds2`, applied the same way everywhere. I am not restructuring the inflate logic, because the attach-by-hand behaviour and its null-parent caveat do not change.

`ResourceIds2` has to expose `item_checkup_hours` and every other layout name these bindings use, with the same values the old constants had. Otherwise inflation would load the wrong layout or fail to compile. Whether `LayoutIds` still has other users, or can be removed, still needs a look. A test should inflate each binding and check that its root and child views bind without a missing-view error.